The ServiceProviderFactory names its OrderDetailsFragment dependency "retrofit" and "retrofitProvider". The value is a fragment, not a Retrofit instance, so the names mislead anyone reading the provider wiring or stepping through it in a debugger. The field, the parameters and the helper argument should carry names that match what they hold, with no change in behavior. The sibling LandaTroProviderFactory has the same mismatch.

ServiceProviderFactory keeps a ProfileFragmentFactory and a Provider<OrderDetailsFragment>. In get() it calls the provider and passes the resulting fragment to provideService, which hands it to createProfilePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The provider field, the constructor and create() parameters, and the second argument of provideService are all named after Retrofit, although the type is plainly OrderDetailsFragment. That name probably comes from a template or from copying another factory. The logic is correct. Only the naming is wrong.

I'll rename the field and both constructor/create parameters to fragmentProvider, and the provideService argument to fragment. I'll leave moduleProvider and instance alone, because they are not wrong in the same way. Parameter and private field names are not part of the binary interface, so callers of create() and provideService keep working unchanged. LandaTroProviderFactory has the identical pattern, and I'll apply the same rename there so the two stay consistent. Other factories that were built from the same template probably need a look too. No new test is needed. Existing tests of the component wiring only need to compile and still produce the same presenters, including the NullPointerException when a create method returns null.